Tapping any goods row in the coupon order list opens the detail page for the first item, not the item that was tapped. Each row should open its own item's detail. Users currently land on the wrong product whenever they tap anything but the first row.

In the fallback branch of the click handler, the listener reads activity.couponOrderModel?.allGoods. It always puts it[0].outId into ActivityHelper.ID, while position goes into AREA_ID. So the area id tracks the tapped row, but the detail id never does. That mismatch is the bug. The fix is to index allGoods with the same position that is already being sent, so the ID and AREA_ID agree. I'm keeping AREA_TYPE "6" and the null-allGoods behaviour, where nothing opens, unchanged. I'll also update the comment so it no longer describes the first-entry behaviour.

The new risk is an index past the end of the list. Before, it[0] could already throw on an empty list. Now it[position] can throw if position doesn't line up with allGoods. That happens if the adapter adds headers or offsets, or the list changes after binding. I should check that position here maps one-to-one onto allGoods indices. If not, I could use getOrNull and skip the jump. A test should confirm that tapping row n passes allGoods[n].outId and n as the area id.